The archive-conversation use case has fallen out of step with the chat repository, which now probably expects a typed chat id rather than the raw id from the params. Archiving should keep working, return an Outcome, and still log failures.

Right now ArchiveConversationUseCase calls repository.archiveChat with params.chatId as it is. It wraps that call in an unqualified runCatching, then calls onFailure to log through logger.logError, and returns the result as an Outcome<Unit, Throwable>. The repository methods across the chat use cases are moving to a ChatId type. Unarchive, remove member, rename and privilege updates all wrap params.chatId the same way. So this call needs ChatId(params.chatId). The params class itself still holds the raw id, so I convert at the call site instead of changing ChatIdParams.

I also want to spell the call as outcome.runCatching. An unqualified name can resolve to the standard library's runCatching, which returns a Result and not an Outcome. That would break the declared return type and the onFailure logging chain. Qualifying the name settles that, whatever this file imports. A test should pin down three things: a repository failure comes back as a Failure, it is logged exactly once, and the repository gets the wrapped ChatId.